While the trend screen recalculates, the shared `average` it reads can briefly hold running totals or half-divided values instead of real averages. Anything reading it then would show wrong numbers. Other code should only ever see a finished average, or the previous one.

Right now the method resets `average` to a fresh SportModel and then adds every record's `cal` and `distance` straight into that field. It divides by `len` only after the loop. For the whole loop, the field holds partial sums, and between the two divisions one value is averaged while the other is still a total. If the chart or any other reader touches `average` during that time, probably from another thread or a redraw, it sees meaningless numbers.

The simplest fix that keeps the shape of the code is to do the summing and dividing on a local SportModel and assign it to `average` only once it is complete. I prefer this to guarding the field with locks. The rest of the method, including the seven-record loop, is unchanged. With no records, the local stays at the SportModel defaults, which matches the current result. Whether `average` needs to be volatile for cross-thread visibility still needs a look. A test should check that `average` equals the mean of all stored records and equals the defaults when there are none.